Several shared game-state fields are named for something other than what they hold, which makes the map loading and saving code hard to follow. The array called `sprites` actually holds the map's NPCs (`Wanderer`). The array called `npcs` holds monsters (`Monster`). The array called `animations` holds the party, with the leader at index 0. A few related fields on the screen and global data have the same problem. The shared state should be named for what it contains so that map, dialogue and script code reads correctly. Behaviour and the save format must not change.

When a map loads, this class reads a count of NPCs. It builds each one as a `Wanderer`, records its script entry in `npcEntries`, and grows `GameData.sprites` one entry at a time. It then reads the monsters as `Monster` objects with their wander ranges and grows `GameData.npcs` the same way. Saving takes the leader from `GameData.animations[0]` and writes its position. It then writes the length of `GameData.npcs` and, for each monster, its position and active flag. Restoring reads a count back and fills monsters while `i < count && i < GameData.npcs.length`. The code works, but nearly every name in this path misleads the reader. The field comment even says the NPC entries follow the order of `GameData.sprites`.

The cause is only naming. `npcs` holds monsters, while the real NPCs sit under `sprites`. Anyone reading the save code would think it persists NPC positions, when it persists monsters. I want the shared fields renamed for their contents: the `Wanderer` array named for NPCs, the `Monster` array named for monsters, and the role array named for the party. I'll also rename the `renderer` field, which gives the camera offsets, the `saveData` field, which holds a `GameMenu`, and the misnamed flags and player on `GameScreen`. One option is to leave the fields alone and add comments, and another is to add accessor methods with better names. I prefer renaming outright. Comments don't fix the names at each call site, and accessors would leave two names for the same state.

The tricky part is that the name `npcs` stays in use but changes meaning. I have to rename the old `npcs` to `monsters` before renaming `sprites` to `npcs`, or the two arrays get merged by mistake. The compiler will catch most slips, because `Wanderer` and `Monster` are different types. It won't catch code that only touches fields both types have, such as `posX`, `posY` or `typeCode`. The targeting loop in `SpeechBubble` does exactly that, so every use of the old `npcs` needs checking by hand, not just a compile.

Beyond this file, `GameScreen`, `SpeechBubble` and the script tests use these fields and need the new names. Other call sites such as the renderer, the battle code and the script interpreter probably do too and still need a look. The save layout has to stay byte for byte the same. That means the same map id, the leader's position as ints, the zone flags, and then the monster count followed by short, short and boolean for each monster. Older saves must still restore under the same `count` and array-length bound.

For tests, the existing script tests should keep passing after the rename. The opening scene should still find the elder at `npcs[0]` and see it walk, and talking to NPC number `id` should still reach the right `Wanderer`. I'd also pin down a save-and-restore round trip on a map that has monsters. It should check that monster positions and active flags come back in the same slots, so a swap between the NPC and monster arrays would fail visibly.